The base fragment that shows errors in a dialog and reads input text by view id uses unclear names everywhere: the field-provider interface it implements, its three callbacks, its lifecycle overrides, and the fragment and dialog calls it makes. Nobody can tell from reading it which hook dismisses the dialog or when onViewReady runs. It also no longer matches the fragments around it, which use the standard lifecycle names. Its behaviour should stay exactly as it is, but every name should be readable and consistent with the rest of the fragment package.

Right now the class implements an interface with an unclear name, d.a.a.d.a_2.a_3. Its f(int) returns getTextFromViewId for the id, and B and C do nothing. The error method builds a MessageDialog titled with k0(R.string.generic_erreur) and shows it through c2(Z(), "dialog"). getTextFromViewId looks the TextView up through m0().findViewById. U0 calls super and then calls W1 on the stored dialog, but only if Y1 is non-null. c1 calls super and then onViewReady. From the shapes and the comments, these are the validator's field callbacks, getString, show with the fragment manager, getView, onPause, getDialog, dismiss and onViewCreated. The neighbouring fragments already override onViewCreated and onCreate and call setArguments by those names, so I am renaming to match rather than leaving the names as they are with explanatory comments.

The behaviour must not move. The null check on errorDialog and the inner getDialog() != null guard stay as they are, so pausing without a shown dialog, or after it has already gone, does nothing. onViewReady still runs after super.onViewCreated, so the view passed in exists by then. getTextFromViewId keeps returning null when no view has the id. It still dereferences getView() without a check, so calling it before the view exists would still fail, and I am not changing that here.

A few other places still need a look. The validator's field-provider interface must declare getFieldValue, onFieldValid and onFieldInvalid with these exact signatures, or the @Override annotations will not compile. AbstractFragmentAlarm has to expose onPause and onViewCreated. Any subclass that still overrides c1 or U0, or calls f, has to be renamed at the same time. Tests should pin down three things: onViewReady fires after the super call in onViewCreated, onPause dismisses the dialog only when getDialog() returns non-null, and getFieldValue returns the TextView's text for a known id.